Three problems with the custom dimensions. Opening a second world in the same game session gives empty maze, oak world and ocean dimensions, because each chunk is generated only once per process, not once per world. In the maze, the stairwells lead up into a solid plank floor, so players cannot climb to the next level. The exit command always sends the player to the overworld, even when their respawn point (for example, a respawn anchor) is in another dimension. Every world should get its own generated dimensions, the maze stairs should be climbable, and exiting should return players to their real respawn point.

Each of the three generators (maze, oak world, ocean) now records built chunks in one static set of `ChunkPos.asLong` keys. That set is shared across all levels and never cleared. Once chunk 0,0 has been built in any level, every later level that asks for it is skipped. A second server in the same JVM therefore gets bare dimensions. I will key the record by level as well: a `WeakHashMap<ServerLevel, Set<Long>>`, with each call fetching its level's set through `computeIfAbsent`. I considered keying by dimension resource key instead. That would still collide, because two servers have the same dimension keys. Clearing the sets on server start would break if two servers were running at once. A weak map lets a discarded level's entry be dropped together with the level, with no explicit cleanup.

The maze problem is in the layering. A stairwell cut on one floor climbs up toward the floor above, but that floor's loop writes its base plank layer at floorY - 1 over the whole chunk, which caps the shaft. I will work out whether the floor below cut a stairwell, using the same parity and height rule the stairwell step uses. If it did, the base is skipped over the shaft footprint: x from minX + 5 to minX + 12, and z within one block of minZ + 5. I need to check that this footprint really matches where the stairs are placed, or the hole will either miss the stairs or expose more than intended.

For the exit, the respawn position was always applied in the overworld. I will look up `getRespawnDimension()` on the server. If the position is null or that level no longer exists, I fall back to the overworld's shared spawn. The existing exit test sets a respawn in the overworld. I will move it to the oak world so the test shows the dimension is respected. The ocean generator also has a quiet edge case: when no water is found between y 64 and -64, surfaceY stays at 0 and a raft is built at an arbitrary height. A sentinel and an early return will make it skip the raft instead.

Tests should cover the following. A stair block sits at the top of a floor-2 stairwell in chunk 1,0, with air beside it so there is room to climb. A second `MinecraftServer` with its own player gets a built maze at chunk -2, plank ground in the oak world, no Error Oak embedded in a block, and a chest on its ocean raft.